In the main order list, some order cards come out half-built. A WAITING order with no free-downtime end time, or a PAUSED or similar downtime-status order whose paid downtime has not started, shows no payment info or body text, and tapping the card may do nothing or act on whatever order that view showed before. Countdown timers also seem to keep running after a card scrolls off screen. The highlighted outline does not always resize to fit its card. Every card should be fully filled in and clickable whatever its timing data, and each card's timers should belong to that card only.

In `onBindViewHolder`, a `when` on the order status fills in status-specific parts first. Shared parts come after it: payment info, body text and the click listener. Three branches exit early with a bare `return`. WAITING does so when `trip.freeDownTimeFinish` is null or empty. The status just before PAUSED, the one that chooses between `showPaidTimer` and `showFreePlain`, does so when `trip.paidDownTimeStart` is empty, and PAUSED has the same check. The WAITING comment says it outright: the return leaves the whole bind, so the shared parts are skipped. A missing timestamp is a normal early state for these orders, so this is a real data case and not a rare one.

The harm is worse than a blank card because holders are recycled. A skipped click listener does not mean no listener. The holder keeps the one from the last order it showed, so a tap can open the wrong order. Payment info and body text likewise stay stale. I'll turn each early return into a positive guard around its timer logic, for example `if (!trip.freeDownTimeFinish.isNullOrEmpty()) { ... }`, so control always falls through to the shared code. I could also move the shared setup above the `when`. But that reorders a long method and may change what the branches override, so keeping the order and only removing the exits is the smaller, safer fix. Inside each guard the logic stays as it is. WAITING still starts `startFreeDownTimer` only when the end time is in the future and the order is not PAUSED. The other two branches still compare `fixLocalTime(now)` with the parsed `paidDownTimeStart`.

Second, the timers. The holder carries `arrivedTimer`, `freeDownTimer` and `timerSubscription`. Some branches cancel `freeDownTimer` on rebind, but nothing stops them when a view leaves the screen. A recycled holder can keep ticking and writing text for an order it no longer shows, until it is rebound to a status that cancels it. I'll override `onViewRecycled` to cancel both timers and dispose the subscription. That is the adapter's lifecycle hook for this and covers every status at once, rather than adding cancels in each branch. I should check whether `onDetachedFromRecyclerView` or the screen teardown also needs to clear timers on visible holders; that stays a separate question.

Third, the outline. Inside `root.post`, `animOutline.layoutParams.width` and `height` are set to match `clContentContainer`. Changing the fields of the params object in place does not schedule a layout, so the new size only shows once something else triggers one. Adding `animOutline.requestLayout()` after setting them fixes that. Reassigning `layoutParams` would also work, but an explicit request states the intent more clearly.

Edge cases. With the early return gone, a WAITING order that has no end time now shows its shared content with no countdown. Whatever the branch set before it, like the hidden `tvTitleLine2`, stays. In the paid-downtime branches with no `paidDownTimeStart`, neither `showPaidTimer` nor `showFreePlain` runs, so leftover timer text from a previous bind may still show. I should check whether the shared code resets those views. Cancelling an already-cancelled timer or disposing a null or disposed subscription is harmless thanks to the safe calls.

Tests should cover three things. First, binding WAITING with no `freeDownTimeFinish`, and PAUSED with no `paidDownTimeStart`, still sets a click listener that reports this order, along with payment info and body text. Second, rebinding a holder from one order to another leaves no click listener pointing at the first. Third, recycling a holder with a running free-downtime timer and subscription leaves both stopped. A layout check can also confirm that the outline matches the container size after the post runs.